The Realm proxy classes for ExampleBean and NoteRecordInfo do not follow the naming and package convention that every other model proxy here uses. They sit in app.data.realm under short names such as ExampleBeanProxy, while DataBean, NoteBean, RootItem and the rest have their proxies in io.realm as com_vr9_cv62_tvl_bean_<Model>RealmProxy. That inconsistency forces extra imports and makes the mediator and the related proxies reference two different schemes. All model proxies should follow the single io.realm convention, so the code is uniform and matches what Realm's tooling expects.

Right now the DataBean proxy handles its list of ExampleBean children by calling into ExampleBeanProxy, imported from app.data.realm. It does this in three kinds of places. The two insert paths walk realmGet$example and call ExampleBeanProxy.insert for items that are not yet in the cache. The copy paths call ExampleBeanProxy.copyOrUpdate with a cast to ExampleBeanProxy.ExampleBeanColumnInfo, and the JSON path calls ExampleBeanProxy.createOrUpdateUsingJsonObject. All the other model proxies the mediator touches are named com_vr9_cv62_tvl_bean_XRealmProxy, so ExampleBean and NoteRecordInfo are the odd ones out.

The root cause is naming only. The ExampleBean proxy class moves into io.realm and is renamed com_vr9_cv62_tvl_bean_ExampleBeanRealmProxy. The NoteRecordInfo side gets the same treatment: NoteRecordAccessors becomes io.realm.com_vr9_cv62_tvl_bean_NoteRecordInfoRealmProxyInterface, and the mediator's references to NoteRecordInfoProxy change to com_vr9_cv62_tvl_bean_NoteRecordInfoRealmProxy. Once these classes move, every caller has to follow. In this DataBean proxy that means dropping the app.data.realm.ExampleBeanProxy import and pointing each call at com_vr9_cv62_tvl_bean_ExampleBeanRealmProxy. This proxy already sits alongside the others that use that convention, probably in io.realm, so the new name should resolve without an import.

I considered keeping a thin ExampleBeanProxy alias or subclass in the old package so callers would not have to change. That would preserve the two naming schemes this work is meant to remove, and an extra subclass would also break the proxy's equals, which compares classes exactly. A straight rename of all references is cleaner. The nested column-info type keeps its name, ExampleBeanColumnInfo, so only its qualifier changes in the casts.

The behaviour must stay identical. Cache lookups before insert, the update flag passed through copyOrUpdate (true in the first copy path, the caller's update in the other), clearing the list before re-filling it from the JSON array, and addObjectList on columnInfo.exampleIndex all remain as they are. Only the class being called changes. The moved ExampleBean proxy still registers its managed copy in the cache right after creating the row, so shared ExampleBean references keep resolving to one managed object.

Beyond this file, the DefaultRealmModuleMediator needs its schema map, createColumnInfo and newInstance branches updated for both classes, and NoteRecordInfo must implement the renamed interface. Any other proxy that links to ExampleBean or NoteRecordInfo, and any remaining import of app.data.realm, still needs a look. After that the old package should have no users left.

For tests, I'd want a round trip that writes a DataBean with several ExampleBean entries, including one that appears twice, through insert, insertOrUpdate, copyToRealm and createOrUpdateFromJson. The test should then read them back and check that the count, order and example_en/example_cn values match and that the repeated item maps to the same row. A schema check should confirm that the mediator reports ExampleBean and NoteRecordInfo alongside the other model classes and can create instances of both.